Call sites use several spellings for the same navigator operations: target, requestCode, withString, and putExtra overloads for strings, ints, booleans, Serializable and Parcelable. ActivityBuilder only answers to its own names, so these callers don't compile. It should accept these spellings and keep behaving exactly as it does now.

ActivityBuilder implements Navigator and exposes setTargetClass, withRequestCode, putString, putInt, putBoolean, putSerializable and putParcelable. It already carries one alias that forwards to setTargetClass. Callers elsewhere still use target(Class), requestCode(int), withString, and putExtra with String, int, boolean, Serializable or Parcelable values. I'm migrating some callers, such as ServiceTermsActivity and LoginActivity, to putString and withRequestCode. Rewriting every call site in one pass is riskier than adding thin aliases. Each alias just delegates to the existing method and returns that method's result, so there is no duplicated logic and chaining keeps working.

Overload resolution needs care. A String argument matches putExtra(String, String) and is never routed to the Serializable overload, because the more specific overload wins. A value that is both Serializable and Parcelable would be ambiguous at compile time, so callers would have to cast. I haven't checked whether Navigator declares any of these names. Tests should confirm that each alias stores the same extra, target and request code as the method it wraps.